The chat conversation code is hard to read because several names say the wrong thing. The repository and service method behind the gen_speech endpoint is called `speechToText`, though it turns text into spoken audio. The aspect-ratio field on ratio items is spelled "radio". The task record's progress is called "process". Locals holding the current conversation are called `selectedItem` or `selectedChat`. One collector uses names whose meaning is unclear. I want these names to match what they hold and do, across every caller, with the app behaving exactly as it does now.

Today `ConversationViewModel` reads the current conversation into a local called `selectedItem` in `sendMessage` and the AI-art send paths, and passes it to `sendMessageToServer` as `selectedChat`. Nothing is being selected there: it is just `curConversation`, unwrapped with an early return. `genSpeech` in the view model calls `ChatRepository.speechToText`, which calls `ChatService.speechToText`, mapped to POST `/chat/gen_speech`. The repository's own doc says the result is the text spoken in the role's voice, with the audio url in `text`. So the method name states the opposite direction. When building AI-art messages, the code reads `ratioItem.radio`. When handling task progress, it reads `record.process`.

Each name misleads the next reader in a concrete way. `speechToText` suggests speech recognition, which this app does not call here. `radio` looks like a UI widget. `process` could be read as an OS process or a verb. None of this is a bug, but it slows review of the streaming and AI-art paths, which are already subtle. The local-id handling for unsaved messages and the listener ordering in `sendMessageToServer` are examples.

I am only renaming. Behaviour must not move. The endpoint path stays `/chat/gen_speech`, and the request and result types stay `SpeechRequest` and `SpeechResult`. The status branches in the task-result handling stay identical apart from the field read. I considered adding a `genSpeech` wrapper and keeping `speechToText` as a deprecated alias, but the callers are all in this app. Two names for one call would keep the confusion alive, so I am renaming outright. For the conversation locals I am choosing `conversation` rather than something like `current`, because the parameter type is `ChatConversation` and the word reads naturally in `conversation.conversationId`.

The field renames on `RatioItem` and the task record are where care is needed. If those classes are deserialized from server JSON by property name, renaming the Kotlin property would silently break parsing. That needs a look, and probably a serialized-name annotation that keeps the wire key while the Kotlin name changes. The same goes for anything that persists them. Within this file the compiler will catch every read.

Other places must follow. `PlayVoiceTask` calls the repository's speech method. `RoleConversationFragment` matches a resent AI-art row's ratio against `ratioList` by the ratio field, and I will also rename its vague lambda and local names (`sd`, `id`, `merge`, `content`, `str`) while there. The flow collector for switch-chat-role reads the progress field. `ChatViewModel` has the same `thisRoleItemV`-style locals. `Txt2ImgTaskCollector` implements an interface and uses a resource type and a status accessor under unclear names. It should read as a `FlowCollector` of `Resource<SDTaskRecord>` switching on `status`, which matches how this view model already switches on `result.status`. Any remaining references in files I have not touched yet still need a search before building.

A test should pin down that nothing observable changed. Sending a message still appends a user row and a "wait" row carrying the current `conversationId` and returns false with no conversation. An AI-art message still carries the ratio item's ratio value in its `ChatItem`. A `SUCCESS` task result still updates progress from the record's progress. `genSpeech` still posts to `/chat/gen_speech` and consumes a gen-speech time only on a non-empty url. A JSON round-trip test on `RatioItem` and the task record would catch a broken serialized name.